Two login and order screens read an optional intent extra with a bare 0 as the default. The order screen then opens on some tab, and the login screen picks a reason, only because 0 happens to match a constant. The defaults should name the intended tab or reason, and the local variable names should describe what they hold, so the fallback cannot drift silently.

Right now MyOrderActivity reads "currentPage" with getIntExtra defaulting to the literal 0. It then passes currentPage to mTabView.selectedTab. The intent is that a missing extra opens the non-payment tab, which is probably why NOPAYMENT exists. So I want the default to be NOPAYMENT itself rather than a number that is only correct if NOPAYMENT stays 0. LoginActivity has the same pattern, where the REASON extra falls back to 0 and a comment explains that this equals FOR_INIT. Using FOR_INIT directly makes that comment unnecessary. I still need to confirm that NOPAYMENT is 0 and that it is the first fragment added in onInitViewPager, so the app behaves the same as before.

In onInitViewPager the fragment locals are named collectShopChildFragment and collectStrategyChildFragment, names that don't fit NonPaymentFragment and DoneFragment. I'll rename them to nonPaymentFragment and doneFragment. The order they are added stays the same, so tab indices don't move. A test should launch MyOrderActivity without the extra and check that the non-payment tab is selected. A second test should launch LoginActivity without REASON and check that the reason is FOR_INIT.